The entity and response beans use the `MemberAlias` annotation from `com.huawei.appgallery.quicknotekit` to bind JSON keys. We want their wire names to be honoured by Gson when these objects are serialized and parsed. The JSON keys themselves must stay exactly the same.

Today `UploadInfo` marks `uploadUrl`, `method`, `headers` and `objectId` with `@MemberAlias`, taking the key from the same-named field. Many sibling beans do the same, such as `BaseResponse`, `FailureResult`, `KeyBean` and `AbortLinkMicReq`. Gson does not look at that annotation. So wherever Gson handles these beans, the field names are the only binding, and the intended mapping is not stated in a form Gson reads. That is probably fine while each alias equals its field name, but it is fragile if a field is ever renamed.

I will swap each `@MemberAlias` for Gson's `@SerializedName` and keep every key string unchanged. Some sites use the `value =` form, which `SerializedName` also accepts. Where getters or setters are missing, nothing changes. Defaults also stay the same, for example `resCode` being 0 when the key is absent. I still need to check that the project declares the Gson dependency, and that no code reads `MemberAlias` by reflection. A test should round-trip `UploadInfo` through Gson, including the `headers` map, and confirm the keys match exactly.